The code is cluttered with magic flag numbers and with temporaries that are used only once, which makes it hard to read. It should be tidied so that flags read by name and small one-shot locals are gone. Behaviour must stay exactly the same.

In this file, the SET_READONLY branch computes `currentExt.getFlags(p) | Flags.READONLY` into a local, `readOnlyFlag`, and then passes that local to `setFlags`. The auto-checkout path does something similar: it builds a `JobLogItem` into a local `logItem` only to pass it straight to `currentJob.logUnseenRoomCheckout`. Neither local is read again. Inlining both expressions makes the code shorter without changing what runs or in what order. The job log message is still taken from `jobLogMsgSb.toString()` before the room number is appended for the normal log, so the ordering that matters stays as it is.

The same cleanup is going through the tag and proxy-extension classes. There, literal flag values such as 1, 4, 7, 8 and 11 become `Flags` constants, and those files need the `javax.baja.sys.Flags` import. I am not adding any new tests, since this is a pure refactor. Existing behaviour checks should still pass: a property marked read-only keeps its other flags, and an unseen-room checkout is still logged with the same message and room number.